In the app info screen, the method that fills in the version label is called setVersionCode, and its TextView parameter is versionCodeView. Yet the method shows the versionName string and never uses the code. The local PackageInfo variable also carries a member-style "m" prefix. These misleading names make the screen harder to read and maintain. The wanted outcome is names that match what the code does, with no change in behaviour.

Right now setVersionCode gets the app's PackageInfo from the PackageManager with GET_META_DATA and reads versionCode into verCode, which is then never used. It puts versionName into the TextView passed in as versionCodeView. If NameNotFoundException is thrown, it prints the stack trace and sets an empty string. The doc comment already says it shows versionName, so only the method and parameter names are wrong. The local mPackageInfo has an "m" prefix, which in this codebase marks fields such as mTextAppVersion, so it reads like a field when it is a local. I plan to rename the method to setVersionName, the parameter to versionNameView, and the local to packageInfo.

The only caller I know of is in the fragment's start code, and that call needs updating. The method is public, so I still need to search the project for other callers before renaming. I am leaving the unused verCode read alone so the change stays a pure rename. Behaviour does not change: the label still shows versionName, or an empty string on failure. A simple check is that the label shows the versionName string.